The insurance (BAOXIAN) tab of the invest-type list crashes when page data arrives before the investment survey has loaded. In that case it should treat the extra insurance count as zero and keep displaying the list instead of throwing a null pointer exception.

When the type is Constants.InvestType.BAOXIAN and the bean has a page, the code takes totalCount from bean.getPage().getDataCount(). It then computes otherCount by parsing mInvestSurvey.getClientInsuranceCount() and subtracting totalCount. Nothing checks mInvestSurvey first. If the survey has not been set yet, probably because its request returns after the list request or fails, the dereference throws and the fragment crashes. I want to guard that one spot: when mInvestSurvey is null, otherCount becomes 0. The existing clamp of negatives to 0 stays as it is, and the HAVE_ACCOUNT branch still receives totalCount.

An early return would skip the baoxianHaveAccount bookkeeping, so I only guard the expression. The guard does not cover a null or non-numeric value from getClientInsuranceCount(); parseInt would still throw there, and that is worth a look. A test should deliver a BAOXIAN page while mInvestSurvey is null and check that there is no crash and that otherCount is 0.